PathUtil's VmlPath handling refers to java.awt.geom.h, a type that does not exist in the JDK, so the file cannot compile. The VML path code should use the real Java path type so the drawing code builds and shape paths work again.

In PathUtil, the VmlPath branch stores the result of buildSubpaths as an array of java.awt.geom.h. The rebuilding method holds the buildPath result (called with mode 7 against the shape's own space bounds) in a java.awt.geom.h before wrapping it in PathIteratorSegments. No class by that name exists in java.awt.geom, so these declarations cannot resolve. VmlPath's own signatures are moving to java.awt.geom.GeneralPath, and so are its import, getPath, getFillPath, getStrokePath, buildPath and applySegments. The callers here have to match that.

The fix is just to declare these locals as GeneralPath. I won't reach for Shape or PathIterator instead: PathIteratorSegments and the later use of the subpaths probably expect the concrete path type. Behaviour should not change, including the cMidX integer-division centre. Other places that still use the unclear short names need a look too. A test should build a VmlPath-backed shape, run both PathUtil entry points, and check that the subpath count and the bounds of the rebuilt path come out as expected.